Deadline and escalation actions on open tickets run twice. The core's timeline handler already runs deadlines, escalations and their yellow and red warnings. The server-side TimelineDataHandler also turns due work into jobs, and on its periodic check it runs overdue escalations directly. As a result a ticket can get its deadline action twice and users can get duplicate warning mails. This handler should keep computing target and warning times so the desktop client can show them, but it should not run or queue anything. Each action and each mail should happen exactly once.

Right now TimelineDataHandler does two jobs. When a ticket's escalation data is updated, it clones the old TicketTimelineInformations and recomputes the target and the two thresholds. It then passes both to checkForExecuteableJob with ESCALATION_TYPES, and any resulting Job is handed to TimelineJobExecuter on a new thread. The deadline path does the same with DEADLINE_TYPES, but it calls addJob synchronously. The periodic escalation check goes further. An overdue escalation is executed right away on the calling thread through executeTicketEscalation. Otherwise it builds an execution, red or yellow Job from nextEscalationCheck and isCritical, and that path has no stillValid check.

The core's timeline handler, TimelineDataHandlerImpl, already runs these same deadlines and escalations with their warnings. So the same ticket can be processed along two independent paths. Nothing coordinates the two, so the action runs twice and the warning mail goes out twice. The cause is not a bad threshold. Two components both believe they own execution.

I could keep the job creation and deduplicate inside TimelineJobExecuter, or add a guard that compares against what the core already did. Both leave two owners and a race between them. The thread spawned in the escalation path makes the ordering even less predictable. The cleaner fix is to give execution to one place, the core handler, and leave this class purely computational. The computed times still matter because the desktop client displays them. So all threshold computation, logging and the puts into escalationTickets and deadlineTickets stay as they are. Only the job creation, the spawned thread and the direct executeTicketEscalation call go away. The pre-update clone existed only so checkForExecuteableJob could spot a threshold moved into the past, so it goes too. I'll update the class comment and the nearby comments that still talk about jobs.

In the periodic check, an overdue escalation still only logs. It is also not put into the snapshot map, because the map handling sits in the else branch. That matches the idea that overdue work is the core's business. Tickets removed for missing data, or because red is disabled and the escalation ID is 0, behave as before. With red disabled on deadlines, all three times still equal the deadline, and there is simply no warning from here.

Several helpers probably become unused after this: checkForExecuteableJob, isCritical, possibly nextEscalationCheck, executeTicketEscalation, ESCALATION_TYPES, DEADLINE_TYPES, and the Job and TimelineJobExecuter imports. I need to check whether anything else in the project calls them before deleting them. Otherwise they may just need to be left alone for now. I should also confirm that the core handler really covers the escalation-overdue case this class used to run inline.

The automation test should reproduce a full timer round. It should call the open-order controller's checkAllOrders and then checkDeadlineDataForExecutions, wait for both the "Contract ends" and "Licence ends" mails, and then pause briefly so any late duplicate has time to show up. It should then assert that the expired ticket's actions contain "-5" exactly once, that exactly one "Licence ends" mail reached the first-level address, and that the ticket only warned never got "-5". Counting occurrences, instead of just checking that the action is present, is what catches the double execution.